The filter and sort code passes bare integers around: sort index defaults, filter type IDs, request codes, error codes and style attribute indices. These literals must agree across many classes and are easy to get out of sync. They should be replaced with shared, named values so the meaning is clear and the values stay consistent.

Today Fragment_Filter_Sort reads "sort_val" with a fallback of 0. It returns its selection with "filter_type" set to 0. The other side has to know that 0 means sort. SelectedFilters also starts with a sort index of 0. FilterUtils switches on 1 through 7 for category to price, and the colors fragment hardcodes 6. Nothing ties these numbers together except coincidence. I want the sort fragment to use the same named constants in Constants.Filter as everything else: one for the default sort index and Type.SORT for the filter type. Then the sender and the receivers that switch on the type cannot drift apart.

The values themselves must not change. SORT_DEFAULT_VALUE and Type.SORT still have to be 0. Otherwise the saved arguments and the receivers in other classes would disagree. The comment about an out-of-range index still holds. The boxed Integer under "filter_type_val_return" stays as it is. A test should check that the bundle still carries filter type 0 and the index that was selected.